The static initializer of RegistrationHolder builds its schedulers through a helper whose name is an unreadable single glyph, so nobody can tell at a glance what the call does. The helpers in AppHelpers should carry names that say what they do, and every call site should read clearly.

Right now RegistrationHolder's static block calls AppHelpers.ณ four times: with SizeTask(20), SearchRepository(19), SizeTask(19) and SearchRepository(20). Only the SizeTask(19) result is stored in registeredType, and Matcher.flags is read between the third and fourth calls. Per its doc comment, ณ builds a scheduler from a Callable factory and checks for a null result, so I'm renaming it to createScheduler. The other glyph-named helpers in AppHelpers get the same treatment at the same time: onUnhandledError, checkState, checkArgument, checkIndex, createFailure, throwOnFailure, isRtl and checkNonNegative. Doing them all at once is better than a one-off alias, because leaving any glyph names behind would keep the same problem.

This is a rename only. The order of the four calls, the arguments and the assignment all stay as they are, and that matters because the comment says all four run once, in order. Both ब and ဃ become checkArgument, which works as overloads because one takes a message and one does not. Every caller in every file has to be updated; the compiler will catch any I miss. A test should check that registeredType is non-null after class init and that it comes from the SizeTask(19) factory.